The star action item binding refers to its views under names (iconView, arrowView, titleView, subtitleView, badgeView, rootLayout) that probably no longer match the fields of the image-text item base binding it extends. The binding should address the base binding's views by their current names so the class builds again. The star drawable should land on the badge image, and the tag clearing, text, visibility, clickability and click listener should all reach the right views. Other generated bindings are being brought into line with their layouts in the same way.

StarActionBinding extends ImageTextItemBinding2, but its constructor and executeBindings use the names iconView, arrowView, titleView, subtitleView, badgeView and rootLayout. It clears their tags after mapBindings and sets the root tag. When the 0x3 bits are dirty it sets the image's display state, loads ic_star through AppCompatResources and puts it on arrowView, clears both texts with the null separator, and toggles gone state on subtitleView and badgeView. It also makes rootLayout non-clickable. The click listener is attached only under 0x2. The base binding probably exposes these views as image, badgeImage, titleText, descriptionText, arrowImage and container, which would explain why the subclass no longer lines up. I still need to check that against ImageTextItemBinding2.

The fix is a rename, but not a purely mechanical one. In the current code the star drawable goes to arrowView and badgeView gets a setGone call. In the base binding's naming, the star belongs on badgeImage and the setGone call that belonged to the badge now goes to arrowImage. So iconView maps to image, titleView to titleText, subtitleView to descriptionText and rootLayout to container. The arrow and badge roles swap. The AppCompatResources.getDrawable context has to come from badgeImage so it matches the view that receives the drawable. Renaming by matching the old names' spelling (arrowView to arrowImage) would put the star on the arrow, so I match by role.

I would rather not add aliases or override fields in the subclass. A second set of names would drift again, and the other bindings changing alongside this one (HomeJourneysBinding, IqPromptBinding and others) are taking the same route of using the current field names directly. The dirty-flag logic stays as it is: 0x4 is still ORed in inside the first block, 0x3 still drives the view updates, and only 0x2 reattaches mCallback4, which never changes. The DividerLine taken from bindings[7] is untouched.

A test should inflate the layout and run executePendingBindings. It should then assert that the star drawable is on badgeImage, that titleText and descriptionText are empty, and that container has the click listener attached and is clickable again, because setOnClickListener runs after setClickable(false) and makes the view clickable. It should also check that descriptionText and arrowImage are in the state that setGone(..., false) produces. Finally it should confirm that the mapped views carry no leftover tags once construction finishes.